When the serial number / MAC address dialog opens, its fields show stale values: blank, or the previous terminal's. They only catch up after the dialog closes. The dialog should open already showing the connected terminal's serial number and MAC address, so users read the right values.

In SerialMacDialog the property listener reacts to showSerialMacDialog and terminalVersion. It first centres the dialog and calls setVisible with the model's flag, and only then copies the product's serial number and MAC address into the fields. The dialog is modal, so setVisible(true) blocks until the dialog is hidden. While it is open the fields still hold whatever they had before, and the text is set only after the user closes it. ConnectDialog.updateFromModel has the same ordering problem with host, port and tab, so I fix both the same way.

The fix is to fill the fields first, including the branch that clears them when getTerminalVersion() is null, and to centre and show the dialog last. I keep reading visibility from the model, not from the event value, so a terminalVersion change still refreshes the fields and leaves the shown state as it is. A test should set showSerialMacDialog on a separate thread, because it blocks. It then waits for a showing dialog and checks that getSerialNumber and getMacAddress match the terminal's product while the dialog is still open.